The task-submit presenter no longer lines up with its list view contract. The view has renamed the callbacks for ready, incomplete, error, result, and loading show/hide states, so the presenter's calls no longer match. Each presenter state must drive the intended view method again, so the screen shows the right state while a task is submitted and scored.

Right now the private helpers in TaskSubmitPresenter call showSubmitEnable, showIncomplete, showError, showResult, hideLoading and showLoading on mUIOption. The ListView contract probably declares different names for those callbacks now, so I'll point each helper at the method that carries that role. notifyReady goes to showEmpty, showIncomplete to showError, the presenter's own showError to onComplete, showResult to showPage, hideLoading to onRetry and showLoading to onSubmitSuccess. The sibling presenters are being brought in line with their view contracts in the same way. So I'll adapt the callers rather than rename the interface back, which would break every view implementation.

The risky spot is the shifted showError name. The incomplete state now calls the view method that the error state used to call, and the error state moves to onComplete. That is easy to cross-wire, so I still need to check each ListView implementation and confirm the renamed methods do what the old ones did. Everything else stays the same: the isAttached guard, and the showPage arguments (score, mode as a string, taskId, redoSubmit, isCompleteAll, isAllTasksType()). A test should use a mock ListView and check that each helper calls exactly its mapped method, and that nothing is called when the view is detached.